Several connection and search handlers call getClass() on the activity, and in one place on a companion object, and then throw the result away. These calls do nothing that anyone can see. They make the connection-failure, disconnect and pairing paths harder to read, and they suggest a check that is not really there. Please remove these dead calls everywhere they appear. Connection, pairing, reset and click behaviour must stay exactly as it is.

In SearchDeviceListener, the onConnectionFailure path, both disconnect-style paths and onPairingSuccess each evaluate searchActivity.getClass() and discard the result. The surrounding steps are hiding the pairing dialog, resetting RemoteState, updating the search state and setting isConnected plus the connected device. None of them uses that result. The same pattern appears in SearchActivityClickListener, SearchActivityCallback, RemoteBrandClickListener and FragmentAction. In FragmentAction the call is made on PairingDialog.Companion, held in a local that exists only for that call.

The only thing getClass() could still do is throw if the receiver were null. Here the receiver is this.activity or this.owner, which these listeners presumably hold for their whole lifetime, so it is probably never null. Even if it were, in the SearchDeviceListener failure and disconnect paths the hideLgPairingDialog call just before it would already dereference it. So I drop the calls rather than turning them into explicit null checks, since an explicit check would keep a guard that adds nothing. In FragmentAction I also remove the now-unused pairingDialogCompanion local. Nothing else in that branch depends on it, but I still need to confirm the rest of the branch compiles without it.

The ordering matters and must not move. reset() must still run before updateViews and updateSearchState, and isBusy must still be set before the animators start. A test should confirm three things. After a connection failure or a disconnect, RemoteState is reset and the search state is refreshed, with a toast only on failure. After onPairingSuccess, isConnected is true and the connected device is set to selectedDevice. The click cases still set isBusy and disable the scan button as before.